The coupon screen composables take their no-argument and one-argument callbacks as the project's own `w30.a_2` and `w30.d_2` types. These include `OfferCard`'s `onClick`, `PlanCard`'s `onClick` and `onSelect`, and `PlanList`'s `onPlanSelected`. The neighbouring subscription and coin screens do the same. Callers that hold ordinary Kotlin function values cannot pass them straight in, and the signatures do not say plainly what they accept. These callbacks should use the standard `kotlin.jvm.functions.Function0` and `Function1` types across these screens, with no change to what the screens render or when they recompose.

Today the callback parameters in this file are typed with the local `w30.a_2` for zero-argument actions and `w30.d_2` for one-argument ones. Values pulled out of the composer's remember slots are cast to those same types before use. In `OfferCard`, the remembered `GradientDrawLambda` is cast to `w30.d_2` and handed to `j2.h_2.c`. In `PlanList`, the remembered `av.d_2` that binds `onPlanSelected` to a plan is cast to `w30.a_2`, and the remembered apply action is cast to `w30.d_2` before both go to `PlanCard`. The types look like they stand for the standard function arities, but the code does not say so. So a caller with a plain `Function0` or `Function1` has to adapt it first.

I want these signatures to name `kotlin.jvm.functions.Function0` and `Function1` directly. An alternative would keep the local types and add overloads or wrapper adapters at the call sites. I reject that because it allocates a fresh wrapper on every recomposition. That defeats the remembered instances and the `composerImpl.i(...)` and `g(...)` identity checks that decide whether a slot is dirty. Changing the declared types keeps the same objects flowing through, so the stability bookkeeping is untouched. That covers the `dirty & 7168` test for `onApplyBestCoupon` and the `dirty & 57344` mask passed to `PlanCard`.

The swap is limited to the one- and zero-argument cases. `w30.f_2` stays as it is: it is `onApplyBestCoupon`'s type and the interface the composable lambda classes implement. `w30.g_2`, used for `onRetry`, also stays, since widening the change to those would touch every lambda class. The remembered objects are a concern. `GradientDrawLambda` and `av.d_2` must actually implement `Function1` and `Function0`, or the new casts throw `ClassCastException` at runtime instead of failing at compile time. I still need to check those classes, and `j2.h_2.c`, which must now accept a `Function1` for the draw block.

The change cannot stop at this file. `PremiumSubscriptionKt` has the same pattern in `viewAllOffersRow`, `viewAllOffersHeader`, `coinPlanCard`, `buyCoinsSection` and `coinsScreen`, including a cast of a remembered `av.d_2` and of an `hr.e_2`. `CouponScreenLambda` stores `onPlanSelected`, `onDismiss`, `onCouponSelected`, `onOpenPlans`, `onBuyNow`, `onClose` and `onTerms` as fields, and its constructor and field types must match. `SwitchLambda` casts its `extra` or `data` slot when it dispatches to `CheckoutOptions.OptionRow`, `e0.h_2.b`, `OptionList` and `l1.j_2.d`, so those targets need the new types too. Other callers of `PlanList`, `PlanCard` and `OfferCard` probably need the same edit; a full build will find them.

One subtlety is that `av.d_2` is shared between screens with different tags. It is built with 22 in `PlanList` and 20 in `buyCoinsSection`, so its single implementation has to satisfy `Function0` for both uses. Null handling stays as it is. `PlanList` still null-checks only `plans`, `onPlanSelected` and `onApplyBestCoupon`, and that behaviour should be left alone.

A test should compile a call to `OfferCard`, `PlanCard` and `PlanList` using plain Kotlin lambdas, with no adapter. It should then drive a composition: tapping a plan in `PlanList` should invoke `onPlanSelected` with that plan, and `OfferCard` should draw its gradient without a cast failure. Recomposing with the same callback instances should skip `PlanCard`, which shows the changed-flag masks still behave as before.